The activity that lists today's advertisements builds up compiler and lint warnings from needless code. There is a doubled semicolon after the date registration assignment. Elements taken from the advertisement and specification lists are cast to types they already have. The layout parameter constants are cast to int when they are already ints. I want these cleaned up with no change in behaviour, so that real warnings are easier to spot and the file is easier to read.

In the activity, the request setup assigns `wsParams.dateRegister = currentDateandTime;;`. The stray second semicolon is an empty statement that does nothing. In the two loops, `advertisementList.get(counter)` is cast to `Advertisement` and `arrayOFSpacification.get(counter)` is cast to `AdvertisementSpecification`. Since the compiler flags these casts as redundant, the lists are probably already typed with those element types. The casts then add nothing except a warning. When a row is added after the first child, `LinearLayout.LayoutParams.MATCH_PARENT` is passed through `(int)` twice, although the constant is already an int.

The fix is to delete the extra semicolon, the two element casts and the two int casts. I keep the surrounding try/catch blocks that log exceptions from `get`. Removing the casts would drop a theoretical ClassCastException path, but with typed lists that path could never be hit. Keeping the try/catch means the loop behaves as before if `get` throws for some other reason. I deliberately do not touch the `nbrRows = 50` value or its comment, the margins, or the logging, because this is purely cleanup. I should still confirm the declarations of `advertisementList` and `arrayOFSpacification` are generic over those types. If either is a raw list, dropping the cast would not compile and the declaration would need fixing instead.

There is no behaviour to test. The check is that the project builds without these warnings. The day's ads should render as before, with the 20-unit top margin on every row after the first and the specification rows filled in the same way.